NotificationAction can be validated and read, but it cannot serialize itself to a Thrift protocol. That means it cannot be sent the way the other action structs can. It should write its configVersion and, when present, its configOsType in declaration order, matching the sibling actions.

Right now NotificationAction has validation: it throws a TProtocolException if configVersion is unset, and it checks configVersion through a(...). It has nothing that emits its fields to an output protocol. The sibling actions (AddItemAction, InitProfileAction, CustomizationAction and others) are getting the same write method. So I'm giving this class one with the same shape rather than a reflective or shared helper. That keeps the field descriptors and the null checks local to each struct. The method runs the existing validation a() first. Then it opens the struct, always writes the primitive configVersion, and writes configOsType only when it is non-null, using its code. Finally it closes with the field-stop and struct-end calls.

The enum value written should be configOsType.code. Other files are moving from .value to .code, so I probably need to confirm that NotificationAction's hashCode uses code too. A test should pin two things. First, an unset configOsType is omitted from the output. Second, a round trip through the protocol preserves configVersion and configOsType.